When an SVG path contains an elliptic arc whose endpoints are farther apart than its radii, the computed bounding box comes out too small. A gradient fill on such a shape then spans only part of it, so the colours end up in the wrong places. The box should cover both endpoints, and the gradient should stretch across the whole shape.

Right now getContainingRect in GPEllipticArcTo starts the box at the smaller x and y of start and end, then extends it by exactly rx and ry. That only works if the arc's chord fits inside the radii. Take a path like M0,40 A10,10 0 0 1 80,40. Its endpoints are 80 units apart but rx is 10, so the box is about 10 wide. A gradient that uses the bounding box as its reference frame therefore covers only a sliver of the shape. I plan to take the larger of each radius and the absolute start–end difference on that axis. The box is then always wide enough to hold both points, and the rest of the approximation stays as it is.

Doing proper arc-extent math with rotation, the flags and radius scaling would be more exact. It is also a larger change than this bug needs, and the doc comment already says rotation and the flags are ignored. I need to update that comment's worked example, since it now gives (10,5)-(30,10). A test should render the wide arc with a red-to-blue linearGradient. It should check that the inked width is about 80, that the pixel at the middle is roughly purple, and that the pixel near the right edge is blue.